The candidate cache does not read as, or build against, the database library the project uses. Its query, box and transaction calls go through unclear one-letter methods, and it still refers to the old candidate property holder, which the model package now exposes as CandidateEntityInfo. Observers of a single candidate are typed as always receiving a value, yet they get null when no candidate matches. Removing a tag from a candidate also changes only the in-memory object and never persists it. The cache should compile, say what it does, and store tag removals.

Right now CandidateCache builds every query and write through calls like `e`, `k`, `j`, `O`, `r`, `l` and `m` on the box, query builder, subscription builder and box store. Their meaning is unclear from the names. The file also imports CandidateProperties for the id and status properties. The neighbouring sync class, the search view model and the tag manager are moving to the named ObjectBox API (`boxFor`, `runInTx`, `attach`, `put`, `remove`, `query`, `orderDesc`, `contains`, `or`, `build`, `subscribe`, `single`, `observer`, `filter`) and to CandidateEntityInfo. That makes this file the odd one out. It probably stops compiling once the property holder is renamed.

I can read each call's meaning from how it is used, and the surrounding calls in the other files confirm the mapping. The query step that takes a property and a value is `equal`. The step that takes only a property and sets the order is `orderDesc`. The subscription step called before `observer` to get one delivery is `single`. The store block wrapping writes is `runInTx`. On the box, the call given the cached list before the fresh list is stored is `remove`, as is saveCandidate's `s`, and the calls that store a single object or a list are `put`. The tag-membership check inside the tag filter is ToMany's `hasA`. I keep the logic of each method as it is. The order of remove-then-put inside each transaction stays, and so do the descending status-then-id sort, the filter passed into `applyFilters`, and the paging filter passed through `applyCursorFilter`. I am renaming calls here, not changing behaviour.

There are two real fixes. The first is the typing of the single-candidate path. FirstCandidateConverter returns null for an empty list, but its declared output type is the non-null TrCandidate. As a result, observeCandidate's `DataObserver<TrCandidate>` promises a value it does not always deliver. I make the converter's output `TrCandidate?` and the observer parameter `DataObserver<TrCandidate?>`. Kotlin then forces callers to handle the missing case. findCandidateById already returns `TrCandidate?` through `firstOrNull`, so only the prepared query's property reference changes there.

The second fix is removeTagFromCandidate. It drops the tag from `candidate.tags` but never writes the candidate back, so the removal is lost unless some later unrelated put happens to store it. I put the candidate after changing the relation so the change reaches the database right away. I also need to check that callers are not already putting the candidate themselves, because a second put would be redundant.

For edge cases, the replace-by-id path still removes results only when the list is non-empty, and then puts, all inside one transaction. The cache-with-tag path still detaches the tag from cached candidates before re-linking fetched ones and storing the tag. The observeCandidate branch still applies `single()` only when `fetchFirst` is set. Callers of observeCandidate in other modules will need their observer types adjusted to the nullable form, and I need to review them. Any remaining references to CandidateProperties elsewhere also have to move to CandidateEntityInfo.

Tests should cover a few things. findCandidateById should return null for an unknown id and the stored candidate for a known one. Replacing a candidate should leave exactly one row with that id. After removeTagFromCandidate, reloading the candidate from the box should show the tag gone. observeCandidate should deliver null first and then the candidate once one is stored. The paged cache methods should keep descending id order, replace the cached rows in the window with the fetched page, and re-link the tag to every fetched candidate.